Pressing Back while the start-up logo is showing closes the logo screen, but the menu still pops up a few seconds later. Back during the logo should simply leave the app, with no menu opened afterwards, and a test should pin that down.

MainActivity starts a logo thread in onCreate that waits about 8000 ms in 100 ms steps and then opens MenuActivity. Its comment says that when the thread is interrupted, the finally block only finishes the screen and the menu is not opened. Nothing interrupts it today, though. Back just finishes the activity, so the thread keeps sleeping and then launches the menu anyway. The fix is to keep the thread in a field, logoTimer, and interrupt it from onBackPressed before calling super. That reuses the path the thread already has instead of adding a separate cancelled flag. While I'm there, I'll also release the MediaPlayer in onDestroy. If the timer has already finished, the interrupt does nothing.

The new test in StartTest gives ShadowMediaPlayer a media info provider (duration 500) so the logo sound can load. It then sets up MainActivity, presses Back, and joins logoTimer for up to 9000 ms, which is longer than the thread's own wait. After that it asserts that no next activity was started and that the activity is finishing. The field needs package visibility so the test can join it.